When someone in a live room opens the gift dialog for a user on a seat and sends a liao (撩ta) from the liao page, the seated recipient should see the liao effect play on their own seat. The animation should load the right effect from the configured effect URL. This on-seat feedback is the point of sending a liao. A room test should prove the full path from the gift dialog to that seat.

The room test class already drives the room through socket-backed scenarios. It enters a room with `enter`, calls `settle`, and checks dialogs. This flow opens the gift dialog with `sendGiftToUser` for the user at seat position "n_1". For a user who has spent nothing, the dialog shows the liao page first. I still need to confirm how the send path reaches the seat group. The fixture probably has 阿杰 on seat 1, so the effect should land on seat view 1 in `mSeatGroupView`. A per-seat liao view under `seat_liao_view` needs to exist on each seat. It should record the effect URL it was asked to play and expose the loaded SVGA drawable. Then a test can check both the target and that playback really started, not just that a request was made.

In the test I find the liao page among the children of `mVpGift`, because its pager position is not fixed. I click the first item and then `tv_reward`, then settle. I assert that seat 1's liao view has `videoUrl` equal to `ImageUrlUtils.getEffectUrl("1.svga")` and a non-null drawable. This pins down the seat it lands on, the URL it builds, and that decoding happens. The test needs the `assertNotNull` import. The fields it reads, `giftDialog`, `mVpGift`, `recyclerView` and `videoUrl`, must be reachable from the test.